The graph package's list and cursor types have been reworked, and the circular buffer no longer compiles against them. It should still be fillable from a node list and from the graph's entry-reading cursors, keeping elements in source order, so callers and tests keep working.

CircularBuffer has two convenience constructors that reach into app.graph. The NodeList one walks the list from sourceList.head() through ListEntry objects, reading value() and following next(). The other takes a Cursor and adds next() while hasNext() holds. In the reworked package, NodeList hands out its first cell through firstCell() and its cells are ListCell with getInfo() and next(). Cursor now means something else: ok(), next() and current(), and it is the base of NodeCursor and EdgeCursor. The hasNext/next shape now lives in EntryCursor, which also has advance().

I keep the manual cell walk instead of switching to NodeList's Iterator or cursor(). cursor() copies every element into an array first, and the walk avoids that. An empty list gives a null firstCell(), so nothing is added. I map the cursor constructor to EntryCursor rather than Cursor because that interface keeps the hasNext/next meaning this loop relies on. With EntryCursor, next() only reads the current entry and advance() moves on, so I still need to check that the rest of the loop calls advance(). A test should build the buffer from a NodeList and from a hand-written EntryCursor, and check that both keep their elements in source order.